When a user has to choose a Wi-Fi network, for example while answering an imported profile's Wi-Fi SSID variable, the picker lists only whatever the system kept from its last scan. That list can be stale or empty, so nearby networks may be missing and the user cannot select them. The picker should list the networks that a fresh scan actually finds right now, so that choosing a network reliably reflects the current surroundings.

Right now dialogPickWifiNetwork defers to a block that gets the WifiManager from the application context, copies getScanResults() into a list and passes it to pick. It never asks for a scan, so it shows only the cached results of whatever scan last happened. If none ran recently, the list is old or empty. I could call startScan() in the same place and then read the results at once, but the results arrive asynchronously through SCAN_RESULTS_AVAILABLE_ACTION, so reading them immediately would still give the old cache. The networking class WifiScanAction is where the Wi-Fi manager belongs. I'm giving it a scan() method that registers a ScanResultsReceiver for that broadcast, starts the scan and returns a Single that emits the list once the system reports it.

The dialog then defers creating a WifiScanAction on the application context and calling scan(), and flatMaps the list into pick. It wraps the list in a new ArrayList as before and keeps the same title and "No network selected" error. Deferring still means nothing happens until someone subscribes. The WifiManager import in the dialog code goes away. I still need to check whether the receiver unregisters itself after delivering, and what happens if startScan is throttled and no broadcast comes. A test should import a profile with a WifiSSID variable, have Robolectric's shadow WifiManager report a network such as "Garden", pick it from the dialog, and assert that the stored variable holds it.